Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Toolbar, RelativeLayout and similar types. The casts are redundant boilerplate and are probably flagged as warnings now that findViewById is generic, so they clutter the adapters and activities and bury real warnings. Please remove these redundant casts throughout, starting with the head-to-head expandable list adapter. Screens must look and behave exactly as they do today, and the view-holder reuse must keep working as before.

In H2HExpandableListViewAdapter, the group view inflates details_h2h_list_header_night and stores a cast TextView in GroupViewHolder.header. The child view inflates the day or night cell based on fw_theme and fills ChildViewHolder with six similar cast lookups: home_text, goal_text, date_text and away_text as TextView, and home_img and away_img as ImageView. The generic findViewById infers its type from the assignment target, so each cast restates the holder field's declared type.

I'll drop the casts and let inference do the work. I could annotate or suppress the warning instead, but that only hides the noise. The holder fields already name the types, and inference still rejects mismatches at compile time. The behaviour is unchanged: a layout whose id maps to the wrong widget class already fails with a ClassCastException today and will still fail at runtime, just at the implicit cast. The setTag and getTag path, including the cast of the tag back to GroupViewHolder or ChildViewHolder, stays as it is. That cast is on an Object, not a findViewById call.

The same cleanup belongs in EventListViewAdapter, LeagueListAdapter, UserDatasActivity, StandingActivity and NewsDetailsActivity. In NewsDetailsActivity, the call passes the result straight into setSupportActionBar, so inference relies on the parameter type and the now-unused Toolbar import has to go. Other files probably need a look as well. A test only needs to confirm that the project compiles and that the H2H list still expands and binds rows in both themes.